When the permission dialog on the report screen is cancelled or interrupted, the app carries on as if permission was granted. A cancelled request should be treated like a refusal, showing the "permission needed" warning and not starting the action that needs the permission.

In onRequestPermissionsResult, request codes 1 and 11 go to PermissionHelper.verifyPermissions(grantResults). If that returns true, doActionPostPermissionCallback(requestCode) runs; otherwise the warning toast is shown. When the user cancels or the request is interrupted, Android delivers empty result arrays. A check that only looks for a denied entry probably returns true for an empty array, so with no results at all the code grants access. I still need to look at verifyPermissions to confirm this.

I'll add a grantResults.length > 0 guard in the condition, so an empty result takes the existing denied branch. I could put the empty check inside verifyPermissions instead. That would change behaviour for every other caller, though, and those callers still need a look before I do it. I'll also extend the comment so it says that a cancelled request counts as refused. A test should call the handler with code 1 and with code 11, each with an empty int array. It should check that the toast appears and that the post-permission action does not run. All-granted results should still proceed, and any denial should still show the toast.